When the article reader moves to another article, it needs two things. It must record the page change in Crashlytics with the reader's custom keys. It must also tell whether the current issue is already fully downloaded, so that only issues that are not go on to fetch their neighbouring sections. Right now there is no concise way to express either check in the page-change handling, which keeps that code hard to follow.

The page-change handling is written against two short names. It checks `isSubscribed` on the issue and calls `logPageChange` on the Crashlytics reporter. This file has neither. The underlying operations already exist as `Issue.isFullyDownloaded` and `CrashlyticsReporter.setArticleReaderCustomKeys`. I could spell those out at every call site, but two thin private extensions at the end of this file keep the caller readable. They add no logic of their own.

The name `isSubscribed` is unclear for what it returns: it is simply `isFullyDownloaded`. Its KDoc has to say so plainly, and it should state that only an issue that is not fully downloaded fetches neighbours. `logPageChange` forwards its arguments to `setArticleReaderCustomKeys` in the same order: `currentPosition`, `oldPositionOfViewpager`, `issueId`, `currentNewsItemId`, `caller`, `isFullyDownloaded`.

Both helpers are file-private, so I still need to check that the page-change class actually resolves them from where it lives. A test should pin down three things. A fully downloaded issue queues no section downloads. A partially downloaded one queues the current and neighbouring incomplete sections. The Crashlytics keys receive exactly the forwarded values, including an empty item id when `issueContent` is null.